Switching between the dark and light themes today means going into the full settings screen. People who change the theme often, for example at night, want to do it right from the home screen. The account menu opened from the avatar in the home top bar should have an entry labelled "Сменить тему" that flips the app between dark and light. The choice should be stored, so it still applies on the next launch, and the whole app should repaint at once. Until the user makes a choice, the app should keep following the system theme.

The home top bar takes a number of callbacks, such as onOpenTransferQueue and onToggleSetkaLite. It passes them through NavigationIcon into AccountIcon, and AccountIcon builds the dropdown menu: a Sync item for Setka Lite, then Settings and the other entries. Nothing in that menu touches the theme. On the presenter side, applyThemeMode is already a no-op because the theme is meant to follow the stored preference in MainActivity. So the storing side probably exists, or needs a HomeEvent.ToggleQuickTheme that writes "Dark" or "Light". What is missing is a way for the user to trigger it from home, and for the activity to react.

I'm adding an onToggleQuickTheme callback with an empty default to HomeTopBar, the same way onToggleSetkaLite is done. HomeView wires it to state.eventSink(HomeEvent.ToggleQuickTheme). The callback goes through NavigationIcon into AccountIcon as a required parameter, so every call site has to pass it. The menu item closes the menu and then calls the callback. It uses the DarkMode icon and sits just before Settings. I considered putting a switch inside settings instead, but the point of this request is one tap from home. The label is a hardcoded Russian string rather than a string resource; the test clicks it by that exact text.

With more than one account, NavigationIcon shows a pager and only page 1 is the real current account. The other pages already get dummy callbacks, for example onToggleSetkaLite only fires when page == 1. The theme callback has to be guarded the same way, so that a menu on a neighbouring account's avatar cannot act for the current session. The single-account path passes the callback straight through. In MainActivity, the theme flow from DefaultAppPreferencesStore is collected with an initial value of null. A null value falls back to isSystemInDarkTheme. Otherwise the app is dark only if the stored string equals "Dark", ignoring case. That way users who never touch the toggle see no change.

The test signs in, samples the background brightness below the room list, and opens the menu through the "Settings" content description. It then clicks "Сменить тему" and waits for two things: the stored theme reads "Dark", and the sampled background gets darker. Rendering the window needs native graphics mode in Robolectric. This checks the whole chain, from menu item to event to store to activity recomposition, and does not just check that a callback was called.